The audit manager reads the audit server's reply with a hand-built SAX parser and an anonymous handler. The rest of the class already builds requests with JDOM, and the project has a shared XML helper. Two styles of XML handling in one small method is harder to read and maintain. The reply should be read with the shared helper into a JDOM element. The existing behaviour should stay: a reply whose code is not "0" is rejected with the server's message, and parse failures are still reported as SAXException.

Right now, after `client.execute` returns the answer bytes, the method creates a `SAXParser` from `SAXParserFactory` and turns a `ParserConfigurationException` into a `SAXException`. It then parses the bytes with a `DefaultHandler` that copies the `code` and `message` attributes of any element named `result` into a two-element array. If the code is not "0", it throws an `IOException` carrying the message. That is a lot of machinery for reading two attributes, in a class that already uses JDOM to build the request.

I'll decode the answer as UTF-8, which matches how the request is encoded, and hand it to `XMLMan.readFromString`. I take the root element and read `code` and `message` from it with `getAttributeValue`. I'm using the project's shared helper rather than a fresh JDOM `SAXBuilder` so this class parses the way the rest of the codebase probably does. Since I don't want to depend on exactly which checked exceptions the helper declares, I catch `Exception` and wrap it in `SAXException`. The method's signature and what callers see stay the same.

There are behaviour differences worth checking. The old handler matched a `result` element at any depth. The new code reads the root, whatever its name, so I should confirm the server's reply has `result` as its root. A missing `code` attribute still ends in the `IOException`, because `"0".equals(null)` is false. Also, an `IOException` raised while parsing would now arrive wrapped in a `SAXException`. Tests should cover an accepted reply (code 0), a refused reply whose message appears in the exception text, and malformed XML surfacing as `SAXException`.